The player's wall-slide trigger is misnamed. The flag every air state checks before entering the wall-slide state (state 12) is called `falling`, and the probe that feeds it is called `probeSlope`. Neither has anything to do with falling or slopes, and the code comment even admits "despite the name". Readers of the jump, glide, fall, cannon and wall-jump states are misled. Rename these so the names say what they mean, with no change in behaviour.

Today `updateFallState` sets `falling` when the player is not on the ground, not in water, not flying, and `probeSlope(facingDirection)` returns false. `probeSlope` actually probes for a slide wall. It releases the previous `wallPoly` occupant entry and returns false when sliding should start. Every consumer except the wall-slide state uses `falling` only to decide whether to go to state 12. The wall-slide state uses `!falling` to turn around. So the flag is really "wall slide ready". I'll rename the field to `wallSlideReady`, the updater to `updateWallSlideReady`, and the probe to `probeSlideWall`. I'll also tidy the comments, including the wall-slide state's "falling off a ledge" wording.

A pure rename is the right scope. Inverting the probe's return value to read more naturally is tempting, but it would change logic in several places for no benefit. The condition and the call site in the update path, guarded by `!inWater && !isFlying && !movementLocked && !isFloating`, stay as they are. I have to update every reader: the fall, glide, jump, wall-jump, wall-slide, cannon-shoot, shoot-on-path and old swing-jump states. I also need to grep for any other users of `falling` or `probeSlope`, including reflection or serialized names. A test should pin down that state transitions into and out of state 12 are unchanged.